Two problems show up when the application starts against a configured database. The data source picked in the connection dialog is not used, because both persistence units run with resource-local transactions. The migration of old delivery projects also expects a default repository to exist, and a fresh database has none, so it has nowhere to put them. Startup should connect through the chosen data source and make sure a repository exists.

Right now the startup code copies every key the dialog writes into the EntityManager options, rewriting only the "javax.persistence." prefix to "jakarta.persistence.". So javax.persistence.jtaDataSource becomes the Jakarta JTA data source option. Both units use resource-local transactions, so what they need is a non-JTA data source. A JNDI data source given as the JTA one probably goes unused, or the connection fails. The fix is to special-case that one key and map it to PersistenceUnitProperties.NON_JTA_DATASOURCE. I don't want to change what the dialog writes, because it stores JPA 2 keys and other readers may depend on that. Every other key still goes through the prefix rewrite.

After the existing step that creates the Application, I also want to seed a Repository when the query "SELECT repo FROM repository repo" comes back empty. The migration page's getDefaultRepository relies on one being there. The new block begins and commits its own transaction, and the existing commit stays in the Application branch so the two steps don't depend on each other. On a database that already holds a repository, nothing gets added. A test should check that jtaDataSource ends up under the non-JTA option and that other keys keep their rewrite. It should also check that one startup on an empty store creates exactly one repository and a second startup adds none.